The point gift home screen no longer builds against the current dialog and shop-badge components. The classes it uses for the reward popup and the first-open message in app.dialog3 have been replaced, and the auth badge view no longer offers the setter this screen calls. The screen should compile again and keep its behaviour: show the shop badge, pop the earned-points dialog when a task is done, and show the first-open message.

Today the activity imports MessageDialog and RewardDialog from app.dialog3. When a work result comes back with is_done equal to 1, it reloads the point value and shows RewardDialog with getReward_num(). When the first-open request returns code 1, it reloads the points and shows MessageDialog with getContent(). It also fills the shop header by calling setAuthInfo on viewAuth2 with the shop role, the boss shop role and the level, falling back to 0, 0 and 1 when the objects are null. In the app.dialog3 package those dialogs are now ContentDialog and AddPointsDialog, and the badge view binds through bindWithLineBreak, so the old names are what break here.

I'm keeping this a rename at the call sites, not a rework. The constructors take the same (context, value) pair as before, so I only swap the class names and keep the conditions untouched. Results whose is_done is not 1, and codes other than 1, still get no dialog. A related screen moves MessageDialog to a separate dialog package, but for this screen I'm using the app.dialog3 ContentDialog so it keeps the same look. I still need to check that bindWithLineBreak takes the same arguments in the same order, including the sign_en value read just above.

To test, I'd check that a done result shows the points dialog with the reward number, that code 1 shows the content text, and that the badge still draws correctly when shop is null.